In the connect-new screen, two places call `WifiHelper.getInstance()` as a bare statement and discard the result, just before calling static helpers. These calls do no visible work and clutter the code. Remove them so the flow reads clearly without changing behaviour.

In the block that shows the thumb and finds the current SSID's set, and again in the setup path after `reloadList()` and `setThumbVisible(false)`, `WifiHelper.getInstance()` stands alone. Its return value is ignored, and the next call in each case is static: `WifiHelper.findSetByName` in one and `WifiHelper.startScan()` in the other. This looks like an instance-qualified static call that was split into a leftover getter call. The one thing to check is whether `getInstance()` lazily builds the singleton with side effects that `findSetByName` or `startScan` depend on.

In the second place the statement right after `WifiHelper.startScan()` calls `WifiHelper.getInstance().isWifiEnabled2()` anyway, so the instance is created there regardless. I still need to look at `findSetByName` and `startScan` to confirm neither needs an instance that earlier code has not already created. If they do not, deleting both bare calls is a pure cleanup. There is nothing new to test; the existing screen behaviour, matching the current SSID to a group and starting a scan, should stay the same.